Dates sent to the API, and ad-targeting dates, are formatted with the device's default locale. On devices set to locales with non-Latin digits or a different calendar, the strings may not be machine-readable ISO dates. Formatting must not depend on the user's locale.

IsoDateFormatter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets UTC, but it passes no locale. That means it takes Locale.getDefault(). On some locales the digits can come out as non-ASCII numerals, and the calendar system can differ. The output is meant for a machine, not a person, so the device locale has no place in it.

The fix is to give the SimpleDateFormat constructor Locale.US explicitly and keep the pattern and the UTC timezone as they are. Locale.ROOT would also work, but Locale.US is the common Android idiom for stable ASCII output. I am also pinning the locale in DateOnlyFormatter ("yyyy-MM-dd") and in the "yyyy-MM" date in DfpAdView, because they have the same problem. Other SimpleDateFormat uses in the project probably need a look as well.

A test should set the default locale to something like Arabic or Thai, format a known Date, and check that the result is the exact ASCII string in UTC.